The music delete listener still points at old names. It calls the storage fragment's static file loader under the name InternalStorageFragment and shows its toasts through the helper class e_2, whose name is unclear. The surrounding project now uses FileBrowserFragment for the fragment and the Toasty library for toasts, so this listener has to follow or it will not build with the rest. Users should still see the same messages: the apostrophe warning, success, and failure. Deleting selected tracks should behave exactly as it does now.

Today MusicDeleteClickListener walks the selected items in AllMusicActivity.musicAdapter. It refuses any name containing an apostrophe and shows a long error toast for it. Otherwise it asks InternalStorageFragment.fileLoader to delete the path. On success it removes the media store audio row matched on _data, shows a success toast, and drops the item from audioList. On failure it shows an error toast. The toasts go through e_2.a and e_2.c. From the call pattern, a shows errors and c shows success. AllMusicActivity now creates a FileBrowserFragment and assigns FileBrowserFragment.fileLoader, and it imports Toasty. The sibling listeners (DeleteLargeFilesListener, RenameMusicClickListener) are moving the same way, so this file has to match.

The fix is to swap the import and the two static references. e_2.a becomes Toasty.error and e_2.c becomes Toasty.success, keeping the same arguments, including the trailing true flag where it is present now. I keep the delete call as it is. The large-files listener is switching to fileLoader.delete as well, which is a good sign that this is the right name on the new loader. I don't change anything in the control flow. The apostrophe case still sets isDeleted to false, so both the warning and the generic failure toast still appear. That is the existing behaviour, and it is out of scope here.

I still need to check that Toasty is on the build classpath and that the loader's delete returns a boolean. A test should check three things. A normal delete removes the file, the media row and the audioList entry, and shows a success toast. An apostrophe name skips the disk delete and shows the error toasts. A failing loader delete leaves audioList unchanged.